When the streaming server closes the local socket without first sending the end-of-session byte, the receiver thread never stops. It should end cleanly. Separately, a session that connects but never gets a frame should reliably show the common error dialog.

Today the LocalSocket receiver in StreamingModeActivity loops on is.read(msg) and never checks for -1. Once the peer closes the socket, each read returns at once. The loop then builds w_msg from the stale buffer and switches on msg[0] again, so the thread probably keeps spinning and replaying the last message instead of exiting. The clean fix is to leave the loop as soon as read returns -1. Relying on a particular message byte won't work, because the whole failure case is that the end byte never arrives. While I'm in the no-frame timeout branches, each one opens a stream with openFileOutput to write "timeout" but never closes it, so I'm closing it too. In API, the connection manager shutdown is skipped when execute or the download throws, so it moves into a finally block.

The first test connects, grabs the static localSocketReceiverThread by reflection, turns off ShadowGCGamePad.sendsEndOfSession, closes from the server with CR_GAME_CRASHED, and waits for the thread to die. The second launches with sendsFrames off and waits for the common error dialog. Both shadow flags probably need resetting between tests.